The banner callback's method names do not match the events they report. The request is reported as a click, a load as "shown", a click as "loaded", and the banner display as a generic "event". Each callback should be named for what actually happens, so adapters and listeners stop wiring events to misleading names.

Today the AdMob adapter calls onBannerClicked when it starts a request and onBannerShown when an ad arrives. It calls onBannerLoaded from onAdClicked and onAdOpened. RetryBannerView reports the banner being put on screen through onBannerEvent, passing adFormat as the extra string. BannerAdCallback's bodies already do the right thing under the wrong names. The method logs "onAdLoaded" and tracks load success inside onBannerShown, and tracks requests inside onBannerClicked. So the behaviour works, but every name misleads. I want to rename the methods rather than move bodies around, because the tracking logic itself is correct and should keep firing on the same real events.

The new names are onBannerRequest, onBannerLoaded, onBannerClicked and onBannerExplore, with the extra string on explore named bannerType. The interface doc should say that only error and explore carry a third value. onBannerClosed and onBannerError keep their signatures. The implementation, the AdMob adapter and RetryBannerView must all switch at the same time. Any other network adapters probably call these methods too, and I still need to check them, or they would silently report the wrong events. A test with a recording callback should check the following for each adapter:
- a request yields onBannerRequest;
- a successful load yields onBannerLoaded;
- a click or open yields onBannerClicked;
- showing the banner yields onBannerExplore carrying the ad format.